The scan presenter and the video list screen talk to each other through names that no longer match the shared view contract. The presenter calls view methods such as showMessageCode, showProgress, onDataChanged and runOnUiThreadCode directly, and the activity uses old presenter and status-bar method names. The screen should keep working with the renamed contract. Scan messages, the loading dialog, the refresh after a scan and the final toast must still appear.

MvpView now extends BaseView and offers presenter-facing names. Some are defaults mapped onto BaseView methods, for example showMessage(int) and showToast(int) both going to showMessageCode. FileScanPresenter now calls showMessage, showLoading(int), onScanFinished and showToast(int) on its view. Today VideoListActivity only has the old behaviours: showMessageCode, showProgress, onDataChanged and runOnUiThreadCode. It also still calls attachView/detachView and ScreenUtils.setStatusBarLightMode, which I need to move to attach/detach and setLightStatusBar. The attach call must still come before checkScanState.

I am overriding the new names in the activity rather than keeping the presenter on the old names. That way the presenter only sees the contract. The main catch is showToast(int). The default routes to showMessageCode, but onScanFinished and showToast are called from the subscribe block that runs on Schedulers.newThread(). So I override showToast to go through runOnUiThreadCode and post to the UI thread. onDataChanged is probably touched off the main thread as well and still needs a look. A test should check that a finished scan refreshes the list and shows the message without a wrong-thread crash, and that a scan still running at startup shows the J1 message.